The recycler adapters cast every `findViewById` result by hand, for example `(TextView) helper.findViewById(...)`. The view holder's lookup already returns the requested view type, so these casts are redundant noise. Drop them across the adapters so the binding code reads cleanly and matches the holder's API.

In `RetailInComeDetailAdapter.bindTheData`, the three `TextView` lookups, `serial_number`, `price` and `productName`, each cast the result of `helper.findViewById`. The other adapters under `BaseRecyclerAdapter` use the same pattern. The casts compile only to satisfy a return type that, going by this cleanup, is probably a generic `<T extends View> T` on `BaseRecyclerViewHolder`. That is worth confirming before I rely on the compiler to infer the type from the assignment target. I could keep the casts or add typed helper methods, but inference through the existing generic method is the least change and matches how the platform's own `findViewById` is now used.

The behaviour does not change. The label text, such as "流水号：" plus `getD()`, stays exactly as it is. A wrongly typed id would still fail with a ClassCastException at the assignment, just as before. I apply the same edit to the sibling adapters, including the `Button` and `ImageView` lookups. No new test is needed. A successful build plus the existing row rendering is the check.